On the business scope screen, the list of selected region ids can fall out of step with what is actually displayed. Deleting a combined entry such as "3,5" can leave some of its ids behind. Switching from the kilometre mode to region selection keeps old ids. Changing province keeps stale area picks and the old city position. The submitted ids should match exactly the regions that remain visible.

When an entry is deleted, the code splits its comma-joined id and walks idList forward from index 0, calling remove(i) inside the loop. After a removal, the next element slides into index i. The counter then moves past it, so two matching ids in a row leave the second one behind. The inner loop also keeps comparing the now-shifted element at i against the remaining entries of ss, so it can call get(i) past the end of the list. I'll walk idList backwards from size()-1 and break out of the inner loop once a match is removed. Each index is then handled once, and shifting only touches elements already visited. An Iterator or removeAll would also work, but iterating in reverse keeps the existing structure and is the smallest change.

The other problems are state that survives a reset. When the province changes in single-select mode, seletedCIndexData and seletedPIndexData are cleared but seletedAIndexData is not. In the branch that resets the page numbers, oldSeletedCityPosition keeps the previous province's index, so it may point past the new city list. Leaving kilometre mode (isKilometre == 0) clears delData and the adapter but not idList. A test should delete an entry whose ids sit next to each other in idList and check that none remain. It should also switch out of kilometre mode and confirm idList starts empty.